The overseas SFTP connection accepts whatever host key the server presents. A bank endpoint's identity is never checked against anything, and a server answering on the configured host and port is trusted as the bank. I want to be able to register each bank's SFTP host key in known_hosts format under the bank parameter `ftp_known_hosts`. A connection should then only go through when the server's key matches that entry. The existing job tests and the example setup should keep working against the embedded test server. A test should show that a server with a different key is refused.

Right now the connection code in OverseaSFTPUtils sets StrictHostKeyChecking to "no" on the JSch session, so the handshake succeeds with any key. The job tests in OverseaBizJobTest start an embedded BankSftpServer and register only ip, exchangePort, ftp_user_name and ftp_password. Nothing there describes which key the server should present. I plan to read `ftp_known_hosts` from the bank parameters, feed it to JSch as a known_hosts stream, and switch strict checking to "yes". With strict checking on and no entry for the host, the connection will probably be refused too. That means every place that starts a test server and registers a login has to supply the server's key.

That is why the `startServer` helper in this test needs to put `ftp_known_hosts` from `server.knownHosts()`. The same goes for the pay/ack test and the runnable example. The embedded server probably needs a `knownHosts()` helper that renders its host key as a known_hosts line; I still need to look at how BankSftpServer builds that line. I prefer the known_hosts format over a bare fingerprint parameter because JSch parses it directly. Operators can also copy it from an existing client setup.

The key test has to isolate the key as the only difference. I start a second BankSftpServer on the same root with the same credentials, so it has a different key and its own port. I then build a known_hosts entry of the form `[127.0.0.1]:port` followed by the real bank server's key type and key. I take those by cutting the registered line at its first space. The port and host match the impostor but the key does not. I register the login with those parameters, set the context, and assert that `startConnect("127.0.0.1", port, "bank", "secret", null, null)` throws JSchException. The retry loop in startConnect may reconnect a few times before giving up; I still need to check how long that takes in a test.

In the connection code I also want the session disconnected if opening the sftp channel fails after connecting. And an interrupted retry sleep should restore the interrupt flag and rethrow instead of carrying on.